On the car brand list screen, touching a letter on the side index does not scroll the list to the brands under that letter. It should jump to the first brand group for that letter, because otherwise the index is useless on a long list.

The index listener currently loops over contactList and compares each entry's getFirstChar() with the touched letter. It scrolls the layout manager to the first match. That list is probably not what the RecyclerView displays. The adapter holds CarBrandEntity.CarTypeListBean groups, so either nothing matches or the index found does not line up with adapter positions. I'll search mAdapter.getData() instead, because those positions are what scrollToPositionWithOffset expects. A group matches when getInitials() starts with the letter. Using startsWith rather than an equality check also copes with initials that are longer than one character.

The loop still breaks on the first hit. When no group matches, nothing happens and the list stays where it is. Initials are probably never null, but that still needs a look. A test should load the list, pick the letter of some group, touch that letter's slot on iv_main, and assert that findFirstVisibleItemPosition equals the first group whose initials start with that letter.